Converting between the mobile API's roles and the internal permission types spells out every constant by hand, in both directions. That is repetitive, and any new role has to be wired in twice. The conversion should follow directly from the constant names the two enums already share.

Today the MobileRole companion has two hand-written `when` mappings. toPermissionType maps READER, WRITER and MANAGER to the same-named PermissionType constants, and toMobileRole does the reverse. Since every pair has identical names, I can derive each direction by looking up the other enum by name: PermissionType.valueOf(role.name) one way and valueOf(permissionType.name) the other. The return types are then inferred but stay PermissionType and MobileRole. Callers should see no difference, though I'd still check their call sites.

The trade-off is the compiler check. An exhaustive `when` fails to compile if PermissionType gains a constant MobileRole lacks. A name lookup instead throws IllegalArgumentException at runtime, and the same happens if a constant is renamed on one side only. A test should therefore round-trip every MobileRole and every PermissionType through both functions, so any mismatch in names fails there and not in production.